The video time-range model from the time ruler library has an unclear name, `b_2`, in the presenters, the view interfaces and the fragments that draw the ruler. It should go by a readable name throughout, so the ruler code can be read and maintained.

Today `BaseVideoPresenter` imports `b_2` from the timerulers views package. In `onDataSuccess` it declares the parsed result of `DayVideoTimeParser.parseVideoTimeRanges` as `ArrayList<b_2>`, and only for a non-empty body. The type name says nothing about what the value holds. The list is handed on to `showTimeRuler`, so the type is also part of the `TimeRulerView` and `PlaybackView` signatures and the fragment overrides. That means I cannot rename it in one place. The import and the generic type move to `VideoTimeInfo` here, and the same change goes into `VideoPresenter`, both interfaces, `VideoDownloadFragment` and `VideoFragment`. `DayVideoTimeParser`'s return type probably needs a look as well.

Behaviour should stay the same. The empty-body guard and the try around `Integer.parseInt(deviceId)` are left alone. Keeping an alias or wrapper type instead of a straight rename would leave two names for one model, so I won't do that. A test should check that parsed ranges still reach `showTimeRuler` unchanged.